When rank 0 is played again in the trial after its tutorial is finished, every grenade drops a gift, and the gift handling breaks. After a restart the gift's images may be missing. A second gift's animation never ends. When a gift ends, a pierced mask covers the screen even though no lesson follows. A gun changed to during the rank is also not treated as the rank's main gun, so the supply screen does not show it. Gifts should play and end cleanly every time, and the new gun should show up properly.

Right now image group 12, the gift graphics, loads only when gameRank is 0 and teachEvent[8] is still 0. In the trial replay, grenades still drop gifts but those images are not loaded again, for example after a restart. I will also load them when Message.me.canSendAgian(0) holds, which is the trial case the gift drops follow. The gift animation runs on giftIndex and ends only when it equals 26. When a gift is collected, isDrawGift and isGetGift are set but giftIndex is not reset, so a second gift starts past 26 and never ends. I reset it to 0 at the point of collection. At frame 26 the code calls setPiercedMask(..., true) before Engine.toTeach(12), so the mask appears even when lesson 12 does not start. I will call toTeach first and then pass Engine.isTeach && Engine.teachType == 12, so the mask shows only with its lesson.

Separately, the main-gun change sets isEquip and gun but leaves gunId_primary at the old value, and it does not load the new gun's image (group 10, index toId + 42) that the supply screen needs. I will set both there. A test should restart rank 0 with the tutorial done and collect two gifts. The first should end with no mask. With teachEvent[12] cleared, the second should end and open lesson 12 with the mask. After the tap in that lesson, gunId_primary should be 1 and initAr should run without trouble.